The order-history request callback in PrintApiClient extends an unclear base class, a_2, and overrides methods named d_, a_ and a. Nobody can tell from these names which method handles a result, which handles an error and which handles completion. It should read as a standard RxJava observer, so the callback's purpose is clear and it is easier to maintain.

PrintApiClient$7 subclasses a_2<OrderHistoryResponse> and overrides three methods. d_ is empty. a_ receives the OrderHistoryResponse, logs serverCommunication.serverError when statusCode is not 0, and hands the result to OrderHistoryActivity. a prints the stack trace and shows a warning dialog saying the orders could not be retrieved. These roles line up with an RxJava observer's completion, next-item and error callbacks, so the most direct fix is to extend io.reactivex.observers.DisposableObserver and rename the three methods to onComplete, onNext and onError. The method bodies stay exactly as they are.

The other PrintApiClient$N callbacks extend the same a_2 base, so they need the same change, or they will be left using an inconsistent type. It is probably also worth checking that whatever subscribes these observers in PrintApiClient accepts a DisposableObserver. A test should confirm three things: a nonzero status logs an error, a successful response still reaches the activity, and an error shows the warning dialog.